The Robolectric job tests each carry their own small copies of the same helpers. One copy polls the main looper until a condition holds. Others fetch the dialog fragment tagged "dlg" and read its message text. The copies drift apart and make the tests longer to read. I want each of these jobs done by one shared helper across the test classes, with the tests keeping exactly what they check today. That way a change to how we wait or read dialogs happens in one place.

In this settings test there is a private idleUntil helper. It polls a Callable up to 100 times, sleeping 20 ms and idling the main looper each round, and then asserts the condition holds. The folder-picker move test uses it three times: to wait for the list to fill, to wait for the selected-folder label to end in "old", and to wait for the "dlg" fragment to appear. RecordingJobTest already has a waitFor helper used for the same purpose. I mean to drop idleUntil and call RecordingJobTest.waitFor at those three places. I still need to check that waitFor takes a lambda of this shape, is static and reachable from here, and fails when its condition never comes true. Otherwise a timeout would stop being an assertion failure.

The dialog helpers repeat in the same way. ScreensTest has dialogMessage, and RecordingListJobTest has a private dialog(). This class already has dialog(activity, tag) and message(dialog), and the move test uses them. So ScreensTest's root-check test should call SettingsJobTest.message(SettingsJobTest.dialog(main, "dlg")). RecordingListJobTest should call SettingsJobTest.dialog(main, "dlg") for the rename and delete dialogs, and compare the delete confirmation through message(). After that, the TextView and DialogFragment imports there go unused and can be removed. Both helpers must be at least package-visible. The old ones idled the looper before looking up the fragment, and dialogMessage asserted it was non-null. The shared dialog() probably needs to do the same, or callers get a null where they used to get a clear failure.

No behaviour of the app changes. The tests must still pass and assert exactly what they did before.